The calculator breaks on ordinary input. Pressing the decimal key in an empty field, or pressing it twice, leaves text like "." or ".5." that is not a number, so the chain of results fails. On a device set to a locale that writes decimal commas, such as German, the chain stops working as well. Any key sequence and any locale should give correct totals.

Today the decimal key's onClick in MainActivity always appends "." to selectedEditText. That gives "." in an empty field and a second point after ".5". Either text then fails in calculateOutput when it is parsed with toDouble. Every stage writes its value with String.format("%.2f", ...) and no locale, so under de-DE priceOut becomes "12,50". The next toDouble on it fails. roundOffDecimal probably has the same trouble through DecimalFormat's default symbols, which I still need to check. I will format with Locale.US rather than parse commas back in. Then the values stored in priceOut, sale1Out and the rest stay parseable whatever the device locale. The "$ " display already reads as US style. For the key, I add a point only if the field has none, and I put a "0" before it when the field is empty. I prefer that to trimming bad text later, because the field then never holds a non-number.

The tests use the existing launch, type and outputs helpers. Typing ".5." into edtPriceIn should leave "0.5", and all six outputs should read "$ 0.50". A second test runs under @Config(qualifiers = "de-rDE"). It types 12.5 as the price and 10 as the tax, then checks the six outputs from "$ 12.50" to "$ 13.75". It also checks that roundOffDecimal(2.341) returns 2.35.